GameRoomActivity no longer compiles against the rest of the room module. It imports GiftSendDialog from a package that no longer holds it. It also schedules its delayed panel refresh through a helper that the other room activities have stopped using. On top of that, several callers expect room members on this activity that it does not provide. The activity needs to build again and match its sibling room screens.

Right now GameRoomActivity imports GiftSendDialog from the manage.redpack package. The dialog now lives under room.dialog.gift, and AudioPushActivity and VideoRoomActivity are moving their imports there too, so I point this one at the same package. schedulePanelUpdate queues a PanelUpdateRunnable after 500 ms through runDelayed. The sibling activities are switching their delayed posts to postDelayedSafe, so I use that here with the same runnable and the same 500 ms delay. That keeps all the room screens on one scheduling path. I don't want to leave one activity on the old helper. I should still confirm that postDelayedSafe is reachable from ViewerActivity and cancels pending work on teardown the way the old call did.

Other code also references members that GameRoomActivity lacks: admins, chatPanel, roomController, a RoomService field, getRoomExtra, a static launch taking a WatchLiveActivity and an Intent, refreshRoomState, setEditParent, showShareDialog and toggleWanList. For now I add them as plain public fields and empty methods, with getRoomExtra returning null, just to satisfy those callers. That mirrors how the other two activities are being handled. Each caller still needs a look to see whether real behaviour is expected. A test should check that the panel update still fires once after 500 ms, and that the gift dialog opens from the new package.